The forbid-user request on the feedback screen still calls helper names that have been renamed elsewhere: the request builder's finishing call, the shared task counter and the response listener. This code should be brought in line with those names so it keeps building, while the request parameters and response handling stay the same.

Right now the forbid branch in MeFeedbackViewModel builds its parameters with WebRequest.create() and addParam calls for targetUid, rtype and newRtype, then finishes with getParams(). It creates a ForbidResponseListener with mode 0 and reads AppTasks.counter into a local that nothing uses. It then passes the params to forbidUser and subscribes through CallbackDispatcher(host, 27). The builder's finishing call is now post(), and the counter is now AppTasks.idSequence. The listener this path should use is SeatListResponseListener; why it has that name is unclear.

I am switching to the new names directly instead of keeping old aliases, so each helper has only one name. FeedbackSubmitTask gets the counter update for submitFeedback and reportUser, and the post() update for reportUser. I still need to check that post() probably returns the same parameter map, because forbidUser takes its result unchanged. A test should confirm that the forbid request still carries targetUid, rtype and newRtype, and that its response goes to the listener with mode 0.